Toast calls across the creator tool and home screens go through ToastUtils2, which is sometimes imported under an ErrorToaster alias or via its Companion. These calls should go through ToastUtils directly, under its real name, so the code is consistent and the helper is easy to find.

In this file, `showPickMediaError` calls `ErrorToaster.e(StringIds.c_pick_media_err)`, and `ErrorToaster` is only an import alias for `ToastUtils2`. Other files do the same thing in different ways: a bare `ToastUtils2` import, an `ErrorToaster` alias, or `ToastUtils2.Companion` aliased. Someone reading the call sites cannot tell that these are all the same helper. I am pointing everything at `ToastUtils` by its own name, with no alias. This file's change is small: the import and the single `e(...)` call.

The risk is the API surface. `ToastUtils` has to expose the calls used here and in the related files with the same signatures: `e`, `showToast`, `showError` for both Int codes and String messages, and `showLocalToast`. I still need to confirm that, and that they are static-like so `ToastUtils.e(...)` resolves without a Companion reference. A test would pin down that `showPickMediaError` still shows `c_pick_media_err`. The KDoc in ToastCollector should name the new target too.